The star check-mark animation on the landing page's result screen is built on animation classes whose names are unreadable, such as am, at and com.b.c.a_2, with methods called a and l. Move it to the named NineOldAndroids animation API so it can be read and maintained, and keep the behaviour unchanged.

StarFadeListener currently implements at. In a(am), it reads the animated value through l() and passes it to com.b.c.a_2.d and e on starView.checkView. Those two calls are the scale-X and scale-Y setters. After that comes the awaitingFadeOut check, which notifies once when the value reaches 0 or below. I want the listener to implement ValueAnimator.AnimatorUpdateListener, read getAnimatedValue(), and call ViewHelper.setScaleX and setScaleY. The guard on curValue <= 0.0f && awaitingFadeOut and the notify logic stay exactly as they are, so the result page still opens only once.

This class can't move alone. StarScaleListener has the same shape and has to change with it. CompleteMarkStarView builds these animators in playAnimation and fadeOut, so its ObjectAnimator, AnimatorSet and ValueAnimator code needs converting in the same step. Otherwise the listener types will not match. The library probably keeps its animators per thread, so the landing page tests should clear them with ValueAnimator.clearAllAnimations after each test. A test should confirm that the result page is still reached exactly once.